The Compose state holder type is still called U.Y_2 in PositionPollCoroutine and the other coroutines and lambdas that hold UI state. That name says nothing about what the objects are. The type should carry a descriptive name everywhere it is used, so the player and update code reads clearly and is easier to maintain.

PositionPollCoroutine keeps three delegates, $item$delegate, $initialResumePlayed$delegate and $initialResumeChecked$delegate, typed as U.Y_2. Its constructor takes them next to the ExoPlayer, the PlayerViewModel and a continuation. These are read and written like mutable state cells, so I am renaming the type to U.MutableState. Behaviour stays the same: it is a pure rename, and the field names, the constructor parameter order and the super(2, continuation) call do not change. The other holder types, U.S0_2 and U.d0_2, are separate kinds of state and keep their names.

A rename only holds if every reference moves with it. That means ResumeCheckCoroutine, SeekAfterDelayLambda, PlaybackToggleCoroutine, UpdateChecker, ComposableLambda, MultiActionLambda, the cast in ListItemContent, and TrackMenu.visibleState(). It also means the declaration of the type itself. Casts are the easy ones to miss, so I will search for every leftover U.Y_2. No behavioural test applies. The check is that the project compiles and that playback resume polling still works.